Two spots in the map code use local variable names that misdescribe what they hold, and this makes the logic easy to misread. In the check that decides whether to recenter the map on a new polygon, the polygon's bounds sit next to the current view's bounds under near-identical names like "envelope2" and "minXExtent2". In the fallback initial extent, a corner point is named "center" although it is not a center. Rename these so the names say what the values are. Behavior must not change.

The recentering method compares the new location against the visible extent bounds held in minXExtent, maxXExtent, minYExtent and maxYExtent. For a Point it checks x and y directly. For a Polygon it takes the polygon's extent and stores it as envelope2 with minXExtent2 and the like. These differ from the view bounds only by a trailing 2, so it is hard to tell which side of each comparison is the geometry and which is the view. Renaming them to geometryEnvelope and minXGeometry, minYGeometry, maxXGeometry, maxYGeometry makes each comparison read as "geometry goes past view bound." The comparisons and the or-combination stay exactly the same, so the map recenters under the same conditions as before.

The default-extent fallback builds an Envelope from two Web Mercator points. The first is named center, which is wrong: Envelope takes two corners here, and the comment above already calls them corner points. The second is named targetPoint, which says nothing. I'm renaming them firstCorner and secondCorner. The coordinates and spatial reference stay as they are. I could have added comments to explain the old names instead, but fixing the names is cleaner and does not leave stale wording behind.

All of these are method-local variables, so nothing else needs to change. No new test is needed for a pure rename. Any existing checks on recentering and on the default extent should still pass unchanged. If I wanted one, a small test could confirm that the fallback envelope covers the same two corners.